On levels only two rows high, the editor misbehaves in two ways. Opening a saved level, for example "Low.Cy", does not reliably load it under its own name and layout. Translating the level does not mark it as changed. Both should work as they do on taller levels.

The counting method in Level takes a row limit l and scans rows 0 to l-1 across the full width. It relies on a comment that l is never larger than height, and nothing checks that. If a caller passes a fixed count of rows, probably during open, a two-row level makes blocks[i] run past the array. That would break loading. I will bound the loop by both l and this.height, so the caller does not need to be trusted. For any l within the height, the count is the same as before.

In the translate loop, each block whose source lies inside the level is set with setNumBlock(value, true). The second argument probably stops the change from marking the level as modified. As a result, a translate leaves isModified false. Calling the one-argument form should go through the normal path that flags the change. I still need to check what that overload does. Tests should open a saved two-row level and check its name and layout. They should also translate a two-row level by one column and check both the new layout and that isModified is true.